Loading a project's number and name fails when the project has more than one shape, or no matching row at all. The SQL left-joins the scope table, so a multi-shape project returns several rows. The lookup should still pick up ys_xmbh and jbxx_xmmc for these projects instead of throwing.

Right now the project SQL, filtered by t1.f_id = ?, is run through jdbcTemplate.queryForMap. That call expects exactly one row. The left join to the scope table yields one row per shape, so a project with several shapes produces multiple rows and the call throws. A project id that matches nothing throws too. The code only needs ys_xmbh and jbxx_xmmc from the result, and those are project-level fields, so they are probably the same on every joined row.

I'll switch to queryForList and take the first row. If the list is empty, I'll use an empty HashMap, so both values come back null instead of an exception. Whatever reads those values later may need a look to confirm it can handle null. I'm leaving the join alone because other columns may rely on it. A test should cover a project with two shapes (returns the fields, no exception) and an unknown id (returns nulls).